The private helper that builds the "about" list in the more-settings screen and in the "my" fragment is named checkAboutListDate, which misreads as being about a date rather than list data. It should be renamed so the name says what the method does. Behaviour must stay exactly the same, and every caller and comment that mentions it has to stay in step.

In MoreSettingActivity, checkAboutListDate builds the list of MyAboutItem entries. Some entries appear only when a user is known and is_weixin or is_tel is "2". The method runs once from initData and again after logout, right after DataChangeManager.get().change(1,"") fires. MyFragment has its own private method with the same misspelled name. It runs from setup and again from change() when type is 1. Nothing in the code uses "Date" in the calendar sense, so the name is simply misleading. I am renaming it to checkAboutListData in both classes rather than introducing anything new. Both methods are private, so only the call sites inside each class need to change.

The comments need updating too. In both setListener and eventToAboutList they warn that click dispatch matches on display titles, and they name the method, so the old name would leave them stale. While in MyFragment I am also renaming change()'s second parameter from object to data for clarity. That parameter is unused in the body, so behaviour is unaffected. There is no logic change to test. A build that compiles, plus the list still repopulating after logout, covers it. Other files probably need a quick check for textual references to the old name.